The two error-handler base classes in the core package have their names backwards. The one that presenters use for one-shot Single requests such as login or password reset is called ObservableErrorHandler, while the one used for continuous streams such as observing the user is called SingleErrorHandler. Each handler's name should match the RxJava type it actually subscribes to, so readers are not misled.

In LoginPresenter, the login chain uses doOnSuccess and doFinally, and then subscribes with an ObservableErrorHandler<Unit>. That is a Single-shaped request, and the same pattern shows up in the review, vehicles, drivers, give-ride-back, planned-list and push-registration code, where the handlers override onSuccess. ProfilePresenter's observeUser() stream, by contrast, subscribes with SingleErrorHandler<User>. So the names are probably swapped relative to what the classes really handle. I'd rather fix the names than keep explaining the mismatch, and I'd rather not add typealiases, which would leave both misleading names in place.

Renaming the core classes means every call site has to switch. Most move to SingleErrorHandler, and ProfilePresenter's observeUser moves to ObservableErrorHandler. In LoginPresenter, that is both the login and the password-reset subscriptions, with their showError overrides unchanged. Other files I haven't touched probably need the same sweep, so I'll search the whole project. This is a pure rename, so behaviour should be identical. Compilation is the main check. Existing tests should still confirm that login_fail and password_reset_fail are tracked on errors.